Facebook login has a problem when the server's response lacks a required field: api_token, id, or the user's name, email or username. The listener gets the "…not found" message, but the progress dialog stays on screen over the app. The same happens when a NullPointerException is caught there. The dialog should close on every one of these early exits, and the session should still be left untouched.

Separately, search results whose items have no "price" key should still be listed, just without a price.

In the Facebook login response handler, each required field is checked in order: api_token, id, then user.name, user.email and user.username. When one is missing, the handler calls loginListener.onSuccess with a message and returns. The catch for NullPointerException reports npe.getMessage() the same way and also returns. None of these branches touches progressDialog, so an early return leaves it showing. The fix is to dismiss it in each of those six exits, after the listener is notified. The listener call is guarded by a null check, so I dismiss outside that guard. That way the dialog closes even when no listener is set. I'll update the comment to say the dialog closes too. Whether other exits in this handler (other catches, the success path) already dismiss still needs a look, but they are not part of this fix.

In the result-building code, the condition jo.get("price") != null cannot do what it means. With org.json, get throws a JSONException when the key is absent, so a missing price breaks parsing of that item instead of skipping the field. Switching to opt returns null for a missing key, and the price is then simply not stored. The same pattern in PostLoader gets the same treatment.

One edge case: an explicit JSON null probably comes back from opt as JSONObject.NULL, not Java null, so such an item would still take the price branch. I'm leaving that as it is here.

Tests should cover three things. First, a login response missing each required field in turn dismisses the dialog, calls onSuccess with the matching message, and stores no session. Second, the same holds with no listener set. Third, a result item without "price" parses and has no price entry.